When a container entity's horizontal or vertical scale is set, for example by a bone anchor in a scale mode, its children do not follow and the layout is not marked dirty. Setting the container's width or height instead pushes that value onto every child. Scale should cascade to the children the same way entity groups already do it, and width and height should not.

Right now ContainerEntity overrides setWidth and setHeight. Each calls super, copies the same value to every child, and sets layoutDirty. The Bounded methods that carried the per-axis scale were setWidth2 and setHeight2, and they are being renamed setScaleX and setScaleY. BoneAnchor calls those for SCALE_X, SCALE_Y and SCALE, and EntityGroup already cascades them. ContainerEntity's override sits on the real size setters, so it probably hooks the wrong pair. A bone-driven scale stops at the container, and a size change on the container overwrites its children's sizes.

I'll move the override to setScaleX and setScaleY and keep the same body: super, loop over children, mark the layout dirty. After that, setWidth and setHeight on a container no longer touch the children or set layoutDirty. I still need to check whether any layout code relies on that dirty flag from size changes. A test should check that setScaleX and setScaleY reach every child and leave layoutDirty true, and that setWidth leaves the children's widths unchanged.